The pai tests reach the feed with `main.findViewById(R.id.fl_maintab).findViewById(R.id.recyclerView)`. That lookup can return a RecyclerView from another tab's fragment instead of the pai tab's list. The tests should always act on the pai tab's own list. The friends-tab test should also start from a known follow set, so its expectation holds whatever the seed data contains.

Today every pai test finds its list by searching `R.id.fl_maintab` for the first view with id `recyclerView`. Other tab fragments probably sit in that same container, and some of them likely use the same id. If so, the search can land on a hidden list and not on the pai feed. The `openPaiTab` wait loop uses this lookup too. I want one helper in `PaiJobsBase` that takes the view of `getFragmentByIndex(2)`. It returns null when that view is missing or not shown, and otherwise the RecyclerView inside it. The wait loop then keeps polling until the pai tab is actually open. Every test swaps the old chain for this helper, and here `feed()` simply delegates to it.

In `friendsTabShowsThePaisOfWhomIFollow`, uid 1 probably already has follow rows in the seed store. Those rows would add pais to the friends tab that the test does not expect. So I first remove every `follows` row with uid 1, then add the single follow to uid 3. The test then pins down that the friends tab shows exactly the pais of the followed user.